The service interfaces, SyncStatusService among them, mark their HTTP verbs and path parameters with annotations whose names are unclear (f_2, s_2, and similar ones from lp). Readers cannot tell what request each method makes. The interfaces should use the standard, self-describing Retrofit annotations so the endpoints read plainly.

SyncStatusService declares two suspend-style calls, getMemberSyncStatus and getOrganizationSyncStatus. Each takes one UUID that fills a path placeholder and returns a list of SyncStatusDto wrapped in w0_2. The method annotation is f_2 and the parameter annotation is s_2, both imported from lp. From how they are used with a path string and a named placeholder, they probably behave as GET and Path. Nothing in the name says so, though, and the same opaque markers appear across the other service interfaces. I am replacing them with retrofit2.http.GET and retrofit2.http.Path. I am keeping the path strings, the placeholder names and the method signatures exactly as they are.

I am renaming and not just adding comments because the real annotations document themselves. The peer interfaces are being moved over the same way. In those files f_2 becomes GET and s_2 becomes Path, and o_2 becomes POST, a_2 becomes Body, b_2 becomes DELETE and p_2 becomes PUT, so this file has to follow that mapping.

I am leaving w0_2 alone. Its meaning is unclear, and it is outside this task.

A test should check that each method resolves to a GET on its exact relative URL, and that the UUID lands in the right segment. Probably the simplest way is through a Retrofit instance backed by a mock server.